The organization serializer is harder to read than it should be. Its static setup names the descriptor builder `anonymousObject`, a name that says nothing about what the object is. Both `deserialize` and `serialize` also copy the static `descriptor` into a local `desc` for no visible reason, so a reader has to confirm that the two names refer to the same object. I want the class cleaned up so the names say what they mean and the descriptor is referred to one way everywhere. Behaviour must not change: the same element names, indices, null handling for `url` and errors.

Right now the static block creates a `DescriptorBuilder` for "com.mikepenz.aboutlibraries.entity.Organization" with two elements, "name" and "url", both added with `false`. It stores that in a local called `anonymousObject` and then assigns it to the static `descriptor`. `deserialize` copies `descriptor` into `desc` and uses `desc` for `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableElement` and `endStructure`. `serialize` does the same for `beginStructure`, the two encode calls and `endStructure`. Nothing here is wrong functionally. The names just hide intent, and the copies add indirection that a reader has to trace.

I'm renaming `anonymousObject` to `builder` and dropping the `desc` locals so every call reads `descriptor` directly. I considered keeping a local and renaming it to something clearer. But `descriptor` is a `private static final` field assigned once in the static initializer, so the local buys no stability and only adds a second name. Reading the field directly is equivalent, because it holds the same reference for the whole call.

The decode loop should stay exactly as it is. Index -1 ends the loop, 0 reads `name` and sets bit 1 in `seen`, 1 reads `url` as nullable with the previous `url` passed as the old value and sets bit 2, and any other index throws `UnknownIndexException`. `OrganizationInfo` is still built from `seen`, `name` and `url`. The encode side still writes `name` as a string element at index 0 and `url` as a nullable element at index 1, so a null `url` is still written. The `organization.getClass()` null check stays. The comments on bit meaning and nullable handling remain accurate and I'll keep them. Similar naming cleanups are happening in other classes alongside this, but nothing in those classes depends on this one.

Since the behaviour is meant to be identical, tests should pin down round-tripping. An organization with both fields should encode and decode back. One with a null `url` should survive, and input with only `name` should give a `seen` value of 1. An unexpected element index should still raise `UnknownIndexException`.